The OTP view model and several others get their Application context by calling an unclear method named f() instead of the standard getApplication() that AndroidViewModel provides. That makes the code hard to read and review, since nobody can tell from the name what f() returns. Some callbacks in the profile flow also reach into ProfileViewModel through odd static accessors. I'd like these view models to use the normal, self-describing calls, while keeping the same strings, events and network requests.

In OtpViewModel, the Application comes from f() in five places. It fills the "enterCode" status text with the masked number. It builds the "something went wrong" message event. It is passed to OtpRequestCallback when the send-OTP call is enqueued. It supplies the invalid-OTP and "enter valid OTP" strings. Because the class extends AndroidViewModel, getApplication() is already there and plainly names the application. Going by every call site, f() is used only as a way to reach the Application. The cast to Application in sendOtpRequest is kept.

I could wrap the context in a helper with a better name. That would only add a second way to do what the framework already offers. Calling getApplication() directly matches how the rest of the Android code reads. It is also what the SettingsViewModel null-check message already says ("getApplication()"), so that message starts to match its own code. The same swap is needed in AddMemberViewModel, SettingsViewModel and AccountsViewModel. In the profile callbacks, the static accessors such as getProgressVisibilitySource$p and loadUserData(viewModel) become ordinary instance calls on the view model. ProfileViewModel has to expose those getters, and I'm also adding a retryMessageEvent there for the retry sheet's message. The other files in the change still need a look for leftover uses of f() or $p accessors.

Behaviour should not change. The same strings, the same masking pattern, the same otpData setup before sendOtpRequest, and the same visibility values all stay as they are. A test should check that the invalid-OTP path still sets progress to 8, sets resend visibility to 0 and posts the error string. It should also check that a bad OTP length still posts the "enter valid OTP" pair with 0, and that the enterCode text still masks all but the last four characters.